Several response classes misspell their constructor parameter as "prespnose", and one uses "inhertiedInfo". The spelling should be corrected throughout, so the names read consistently with the neighbouring constructors that already use "presponse". This makes the code easier to search and review.

In PartyResolutionResponseType, three constructors take a PostResponse or GetResponse parameter named prespnose and pass it straight to super. The constructor between them already takes presponse together with respObj. So the same class spells one concept two ways. The same misspelling shows up across the sibling response classes, such as ServiceResolutionResponseType, PartyQueryResponse and AlternateIDsResponse. InheritedInfoResponse also has inhertiedInfo. I'm renaming each one to presponse, or inheritedInfo, in every constructor, including the call to super and the field assignment.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. There are no overload clashes, and the behaviour is the same. Only local references inside each constructor body need to change. The one edge case is a body that reads the old name after the rename, because that would fail to compile. A compile covers it, and no new test is needed beyond the existing construction tests still passing.